When the questionnaire PDF downloads but no app on the device can open it, the personal actualization step still counts the questionnaire as read and lets the user confirm. Confirmation should stay blocked unless the file actually opened, so users cannot sign what they never saw.

The subscribe success handler calls requireContext().openPdfFromFile with the access token and viewModel.questionnaireUrl. It passes a callback that shows the "Can't open file" dialog. Right after that call, it sets viewModel.questionnaireRead = true no matter what happened. The confirm button checks that flag, so a failed open still unblocks signing. The error branch of the subscription only logs, and there the flag stays false.

I set the flag to true before the open attempt and clear it inside the failure callback. I avoid simply moving the assignment into a guard after the call because the failure callback is probably invoked synchronously from openPdfFromFile. In that case any later assignment would overwrite the reset. Ordering it first works whether the callback fires synchronously or later. Another option is a success callback on openPdfFromFile, but that means changing that helper's signature, and I'd rather keep this local. A test should check that the flag ends up false when no viewer handles the file, and true when one does.